Presenters that listen on the global EventBus for job results never stop listening. When a camera screen, card or full-screen player is closed, its presenter keeps receiving result events and can still update a view that is gone, for example by dropping a loading mask or showing content. Closed screens should stop reacting to later job results, and the old presenters should be released.

Right now the IrSendPresenter constructor subscribes to EventBus.INSTANCE.toObservable() with onBackpressureBuffer and observeOn the main thread, then throws the returned handle away. The lambda holds onto the view and pendingJobIds, so every presenter ever built stays subscribed. A late DataResultTwo, or whatever else it matches, can still reach view.showContent() after the screen is destroyed. One sibling presenter works around this with a static Disposable that it disposes when a new instance is built. That only keeps the newest instance alive, and it breaks if two screens are live at the same time, so I won't copy it.

Instead I'm keeping the subscription in a final busSubscription field and adding a detach() override that disposes it. The presenter contract probably has to declare detach(), and each owning screen or fragment has to call it when it is destroyed. Since detach() only disposes, calling it twice is harmless. The same change goes into the other bus-listening presenters. The tests should close a screen, then post a matching result event, idle the main looper, and assert that the view's showContent was not called.